Every room-screen test class in the plug-in test suite (GiftPanelTest, RoleChangeEffectTest, SeatAreaTest, ChatAreaTest, VideoSkillRoomTest and others) carries its own copy of the same setup. Each builds a HostPluginManager, initializes PluginEntryPoint and idles the main looper before each test, then terminates the plug-in after it. This copy-paste is noisy, and the copies can drift apart. The wanted outcome is a single shared place that starts and stops the plug-in for these tests, with no change to what the tests check.

Today each of these test classes extends SeatServiceTestBase and declares a private `manager = HostPluginManager(RuntimeEnvironment.getApplication())`. Each also has a `@Before start()` that calls `manager.initialize(PluginEntryPoint)` and `ShadowLooper.idleMainLooper()`, and an `@After stop()` that calls `manager.terminate(PluginEntryPoint)`. The block is the same in GiftPanelTest, RoleChangeEffectTest, SeatAreaTest, ChatAreaTest, VideoSkillRoomTest and more.

I'll add an abstract class PluginRoomTestBase in the core test package. It extends SeatServiceTestBase, so the room seeding these tests use, like `enter(seed, 100)`, probably stays available. It holds the manager and the before/after pair, and each test class then extends it instead. I could instead add the plug-in lifecycle to SeatServiceTestBase itself. I won't, because other tests probably use that base without opening the room screen, and they should not pay for starting the plug-in. A JUnit rule would also work, but it would need a field in every class. A base class matches how the suite is already layered.

The methods are named startPlugin and stopPlugin rather than start and stop. That lowers the chance of clashing with a same-named method in a subclass or in SeatServiceTestBase. JUnit 4 runs a superclass's @Before methods before the subclass's own, so any per-class setup still sees a started plug-in. Every class that drops the block must lose the imports it no longer uses: PluginEntryPoint, HostPluginManager, After, Before and RuntimeEnvironment. ShadowLooper stays wherever a test body still calls it. GiftPanelTest no longer needs it. The existing tests are the check: they should pass exactly as before.